The add-fuel screen configures its embedded web view through single-letter calls such as `c(true)`, `a(true)` and `a(...)` on the settings object and on the view. What each one does is unclear, and the same letter means different things depending on its argument. This configuration should use the web view's real, named settings and loading methods, so the screen's page behaves as intended and the setup can be read and maintained.

Right now the settings block turns on about a dozen options and sets three storage directories, but only through letters. `setLayoutAlgorithm`, `setAppCacheMaxSize(Long.MAX_VALUE)`, the plugin state and the render priority are already named and stay as they are. The URL-override handler also falls back to `webView.a(url)` for ordinary links. The letters are overloaded: `c(true)` is file access, while `c(path)` is the app cache directory, and `a` and `b` split the same way between a boolean and a path. So I map each call by both its position and its argument type. The boolean calls become file access, zoom support, built-in zoom controls, wide viewport, multiple windows (kept off), overview mode, app cache, database, DOM storage, JavaScript and geolocation, all with the same true/false values as now. The path calls become `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`, using the same `getDir` directories. The fallback becomes `loadUrl`.

I am not changing any values or the order of the calls, only the names, so behaviour should match what the letters were meant to do. The parking, used-car and second-car screens repeat this same block, and I apply the same mapping there so all of them stay consistent. A test should check that after setup the settings report JavaScript, DOM storage and file access enabled and multiple windows disabled. It should also check that an ordinary URL in the override handler is loaded through `loadUrl` and that the handler returns true.